The Timer2 API carries a stray "2" suffix on its core methods, such as recoverData2, pauseTimer2, startTimer2, resetTimer2, stopTimer2, forceRefreshState2, changeState2 and playAlarm2. The suffix makes the names noisy and unclear. The methods should have their plain names, and every caller, including timer recovery in AppContext, should use them.

AppContext rebuilds timers in two places. In each it builds an AlarmTimerWidget and calls recoverData2(timerPrefs, false). In the first it then keeps the timer if its state is STARTED. In the second it saves the group name when it differs. The "2" suffix carries no meaning I can find and only clutters the API. So I am renaming the methods in Timer2 to recoverData, pauseTimer, startTimer, resetTimer, stopTimer, forceRefreshState, changeState and playAlarm. Arguments and call order stay as they are, for example reset before start when a finished timer restarts.

This is a pure rename, so behaviour should not change. Every call site has to move with it, or the build breaks. That means the two recovery loops here, the calls in MultiTimerBase, and the internal calls in Timer2. I will search the whole project for leftover "2"-suffixed calls. Some names, such as saveState2 and recoverRunningTimers2, keep their suffix in this pass. Existing tests that rebuild running timers from prefs should pass unchanged.